The activity file still holds unresolved merge-conflict markers from merging main into the ad-mediation branch, so it does not compile. I need both sides kept. The self-promotion agent should initialise when the app config loads, and the age-dialog/ad-mediation start-up should still run.

The file holds raw conflict markers in two places. One is the import block, where HEAD brings in AdManager and NGAdsAgent and main brings in SelfAgent. The other is onCall, where HEAD runs the age-dialog check and otherwise calls NGAdsAgent.initData(this), and main calls SelfAgent.initData(this). The two sides do not contradict each other. Each adds its own start-up step, so the correct resolution is to keep all three imports and run both sets of calls rather than pick one side.

For ordering, I put SelfAgent.initData(this) first, after the config-loaded log line. Then comes the existing branch that either shows the age dialog or initialises NGAdsAgent. This way the self agent starts no matter which branch runs, and the age-dialog path keeps its current behaviour. Whether SelfAgent itself should also wait for the age answer probably needs a look in its own code. A check should confirm the file builds and that onCall reaches both initialisations.